The layer list's thumbnails and clicks misbehave. Layer thumbnails never render: every row stays blank even when the layer has strokes. A thumbnail can show through from whatever row was there before. Selection strokes passed to the adapter can be emptied or changed from outside, because the adapter keeps the caller's list. Tapping a row while an update is pending can report a bogus position. After a layer is dragged to a new place, the highlighted selection stays at the old index. Each layer row should show its own strokes and react correctly.

In the thumbnail binding code, a fresh empty `strokes` list is checked with `isEmpty()` right after it is created. So the method always returns before adding the layer's strokes or the selection strokes, and nothing is ever rendered. The recycled `layerImage` is also never cleared on that path, so old content can remain. I'll move the emptiness check to after both the layer strokes and `selectionStrokes` are added. I'll also put the `eraseColor(Color.TRANSPARENT)` call ahead of it, so an empty row is cleared before returning. Only after that check do I show the loading indicator and hide the thumbnail. That way an empty layer isn't left showing a spinner that no render will ever hide. A test should check that a layer with strokes triggers a render, and that an empty layer ends with a transparent image and no spinner.

`setSelectionStrokes` clears its own list and then replaces the field with the caller's list. That makes the `clear()` pointless and shares state with the caller. Copying with `addAll` keeps the adapter's own list. I'm assuming the field starts out as a mutable list; that still needs a look.

`getAdapterPosition` returns `NO_POSITION` (-1) while an update is pending, as the existing comment says. Yet `onClick` passes that value straight to `listener.itemClicked`, so I'll return early in that case. In `onItemClear`, when a real move happened, `selectedPosition` should follow the moved item to `endingIndex` before `onLayerMoved` fires. Whether the listener also rebinds the rows probably needs checking. Tests should cover a click with no position, and a drag of the selected layer.